The upcoming-event notifier and several related classes call their Kotlin null-check helpers through a class called `Utf8` in the `unnamed` package. That name says nothing about what the calls do, and it ties the code to a helper whose place and purpose are unclear. These calls should go to the standard Kotlin runtime's null-check and equality helpers, so that anyone reading a class can see what it uses. Behaviour must not change. That covers the deep-link URI, the pending intent, and the permission-gated posting of the notification.

Today `UpcomingEventNotifier` checks `notifyManager` in its constructor through `Utf8.checkNotNullParameter`. In `sendUpcomingEventNotification` it checks the event id the same way. It then checks three expression values with `Utf8.checkNotNullExpressionValue`: the parsed URI, the `PendingIntent` from `getActivity`, and the built `Notification`. These are the same checks that `kotlin.jvm.internal.Intrinsics` provides. Routing them through an oddly named class in `unnamed` hides that. The same pattern runs through `BaseNotifier`, `AboutPrefs`, `AboutRemoteConfigPrefs`, `NavUriLogger`, `OffsetDateTimeSerializer` and `EmailAddress`. `EmailAddress` also uses `Utf8.areEqual` in `equals`, so the fix is a project-wide swap and not a local one.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping each call with its original arguments. Parameter names and message strings such as "parse(...)", "getActivity(...)" and "build(...)" stay as they are, so any exception text remains identical. I considered writing plain Java null checks, but that would change exception types and messages for no gain. Keeping the Kotlin intrinsics keeps the semantics exact.

Some files still use other `unnamed` classes, such as `Okio` in the serializer and `TvMainScreenKt$$ExternalSyntheticOutline0` in the remote-config prefs. Those stay for now. `Utf8` may still be used elsewhere, so I'll search for any remaining references before deciding whether it can go. A test should confirm three things. First, a null `notifyManager` throws from the constructor, in both `UpcomingEventNotifier` and `BaseNotifier`. Second, the notification's intent URI is still "gospelstream://detail/" followed by the id. Third, nothing is posted when `POST_NOTIFICATIONS` is not granted, and no error is raised.